ItemDiffCallback, the diff callback for AlbumSummary lists, extends an opaque base type, c_2 from i2, and overrides methods named d and b. Nobody reading it can tell it is a RecyclerView item callback. It should use the real DiffUtil types and method names, so it is understandable and checked against the real API.

Right now ItemDiffCallback extends c_2 and overrides d, which compares album ids to decide whether two items are the same, and b, which compares the summaries for equal contents. Both cast their arguments to AlbumSummary and fail at once on null items. The comments explain the intent, but the names do not. It is unclear what c_2 is, and d and b tell nothing about which check is which. I want it to extend DiffUtil.ItemCallback and to override areItemsTheSame and areContentsTheSame. That way @Override is checked against the real API, and a mismatch between the two methods would be obvious. Nearby classes in the package are being moved to meaningful imports in the same way, such as kotlin.jvm.internal.Intrinsics and app.lang.NullSafeEquals, so this fits.

The bodies stay as they are, so the comparison logic and the eager null failure do not change. I map d to areItemsTheSame and b to areContentsTheSame, which matches their comments. Callers that use INSTANCE need a look to confirm they expect a DiffUtil.ItemCallback. A test should pin down three things. Items with equal album ids count as the same item. Only equal summaries count as the same contents. A null item still throws.